Two configuration bugs need fixing. When the HTTP proxy URL has no port, such as http://localhost, the proxy port ends up as "-1" and proxying breaks. It should fall back to the protocol's default port. Also, an empty dmdk.eds.password in the settings file should let the container password come from the dmdk.eds.password system property, but that fallback does not work today.

When the proxy is enabled, Config parses the proxy URL and stores `proxyUrl.getPort()` straight into the "http.proxyPort" system property. `URL.getPort()` returns -1 when no port is named, so "-1" gets stored, and a comment even notes this. I'll use `getDefaultPort()` when the port is -1. That yields 80 for http without hard-coding a number, and a URL that names a port is unaffected. A test should set the proxy URL to http://localhost, reload the configuration, and check that the default ProxySelector resolves an http URI to a proxy on port 80.

The password fallback has a separate bug. When the property is null or empty, the code calls `System.getProperty(password)`, which throws, because the key it passes is the null or empty value itself. The key should be the literal "dmdk.eds.password". A test should blank the settings value, set that system property, and confirm that the private key loads.